Several activities that let users attach pictures start the image picker with a hard-coded request code of 9000 and the image preview with 9004. The same literals are then checked again in each onActivityResult. The numbers mean nothing on their own, and they are copied across screens such as the order details, consult editing, medicine diary and PMD editing screens. That makes clashes with other request codes easy to miss and any change error-prone. The picker and preview request codes should be defined once under meaningful names and used the same way everywhere, with behaviour unchanged.

In OrderDetailsActivity the grid click handler opens SelectImageActivity with request 9000. When the clicked tile is not the add tile, it opens ShowBigImageActivity with request 9004. Under RESULT_OK, onActivityResult reads the "multiMedia" extra for 9000 and appends it to _multiMediaBeanList. For 9004 it removes _canDeletePosition. Between those two branches there is a payment branch that sets _justPay and calls queryOrderDetail; its request code is outside what I'm changing. The same 9000/9004 pair is repeated in ConsultInfoEditActivity, PmdEditInfoActivity and DiaryMedicineActivity. PmdBuyDetailActivity also launches the picker with 9000. Nothing ties all these copies together, which is why I want shared names.

I'll use the existing cn.pelnonex.onco.utils.RequestCodeConstant class and name the two codes REQUESTCODE_COMMON_WITH_PICTURE and REQUESTCODE_COMMON_SHOW_PICTURE. A private constant in each activity, or in BaseActivity, would tidy one file. But it would still leave the values duplicated, and PmdEditInfoActivity extends PmdEditInfoBaseActivity rather than BaseActivity, so a base-class field would not reach every caller. The constants should keep the values 9000 and 9004. I still need to check whether SelectImageActivity, ShowBigImageActivity or any other code relies on those raw numbers. Until that's checked, changing the values would be a risk, even though every launch site and its matching onActivityResult branch move together. The comments that mention "Request 9000" and "Request 9004" stay accurate as long as the values stay the same.

Every file with a launch site needs the import and both the start call and the comparison switched. This includes the payment-adjacent branch ordering in OrderDetailsActivity, which I won't reorder. I'll also search the rest of the project for other bare 9000/9004 uses so none are missed. A test should check that the constants keep their values and that launching the picker and preview still routes results to the add and remove branches. It should also check that a non-OK result leaves the list untouched.